Code across the app refers to the application class as `App` when it logs analytics events. The application class now goes by a project-specific name, `TalsabexApp`. Every screen that logs analytics, this notification bell view included, needs to point at that name so the project builds and events keep being recorded.

This composable imports `com.talsabex.App` and calls `App.analytics.logEvent(SettingsEvent.CookieNotificationBell)` inside the remembered `onClick` lambda. It logs only when `isNotificationActive` is false, and it does so before `notificationOnClick` runs. With the application class named `TalsabexApp`, that import and the static-style access to `analytics` have to follow the new name. I am not adding a type alias for `App`. The other call sites are being moved to `TalsabexApp` directly, and one name throughout is clearer than an alias.

The behaviour has to stay exactly as it is. The bell event is logged only on the tap that turns the notification on, and it is logged before the toggle, so the event reflects the prior state. The `remember` keys stay the same. The other screens that log analytics, two other `NotificationView` composables and the account details, reviews, menu, voucher and purchase history screens, need the same import and call-site update. The application class itself and any manifest reference probably also need a look. A compile check across the module is the main test. A unit test could pin down that an inactive bell logs exactly once and an active one logs nothing.